Each detail fragment talks to the shared data-loading base class and its host under its own private names. This availability editor says onLoadFailed, onLoadSucceeded, onLoadingProgress and extractDetails, and calls onSaveStarted, onSaveCompleted, showErrorDialog and showDialog on the host. The personal-information and emergency-contact fragments use different names for the same hooks, so one base class has to serve several vocabularies. All fragments should use one shared set of hook and host-callback names, and each screen should keep its current loading, saving and error behaviour exactly as it is.

Today this fragment extends DataLoadFragment and overrides three load hooks. The failure hook, onLoadFailed, hides the loading view. If the result carries a day view, it applies the connectivity fallback. It then passes the result to the base success hook when the error type reads OK, and to the base failure hook otherwise. The success hook hides the loading view and delegates. The progress hook shows the loading view only when the status is SERVER_LOAD_IN_PROGRESS and then delegates. extractDetails pulls the business-unit day view out of the result. The save listener is an ItemListener<Result> from common.callbacks. It reports start through onSaveStarted, success through onSaveCompleted, and errors and the processing notice through showErrorDialog and showDialog.

The trouble is that the same concepts have different names from fragment to fragment. Personal information uses onRequestFailed, onRequestSuccess, onRequestProgress and extractModel. Emergency contact reports to the host with onActionStarted, onActionSucceeded and onActionFailed. A single base class and a single host interface cannot honour all of these at once. So the plan is to align every fragment on one vocabulary. The hooks become updateItem for failure, addItem for success, removeItem for progress and extractData for extraction. The host calls become onFragmentCreated, onFragmentStateSaved, onFragmentItemUpdated and onFragmentDialogShown. The listener type becomes DataCallback from ui.callbacks.

These names do not describe their roles well. addItem means success, removeItem means progress, and the host's "created" call really means that a save has started. I am taking them as given, not choosing them, because the other fragments are moving to the same set. I considered an alternative: keep the old names as thin delegating methods beside the new ones. That would let each fragment migrate on its own schedule. But it keeps two vocabularies alive, and a fragment could override the old name while the base only calls the new one, silently dropping its behaviour. A clean rename with @Override on every hook turns any missed name into a compile error, so I prefer that.

The risky spots are the super calls inside the overrides. In the failure hook, the OK branch must go to super.addItem and the other branch to super.updateItem, so the connectivity-fallback rerouting still works. If either target is swapped, a result that recovered to OK would be shown as an error, or the reverse. The progress hook must keep its single condition on SERVER_LOAD_IN_PROGRESS before calling super.removeItem. The save listener's own methods keep their names: the comment still maps onItemLoaded to save started, onItemSaved to success and onItemDeleted to failure. Only the host calls inside them change. The argument lists stay the same, including the null confirmation passed on success and the R.string.availability and generic_processing_request_message pair for the processing dialog.

Beyond this fragment, the base class, the host callback interface and DataCallback have to declare the new names, or these overrides will not compile. The other detail fragments need the matching renames. EmergencyContactDetailsFragment also moves to messageFor and setContentVisibleAnimated, and PersonalInformationDetailsFragment moves to equals3. Every host activity that implements the callback interface will probably need its method names updated as well. That still needs a look across the project.

A test should confirm that nothing changes in behaviour. A failure result whose day view makes the fallback read OK must reach the success path. A genuine failure must reach the failure path. The loading indicator must appear only for SERVER_LOAD_IN_PROGRESS and be hidden after both success and failure. On save, the host must receive the start, success and error-dialog calls with the same arguments as before, and no error call when errRes is 0.